The level screen's tests only confirm that a level loads, the song plays and the four options appear. Nothing checks what happens when a player actually plays. I want coverage for the real game flows: a right answer with its reward and the "double" path to the next level, a wrong answer followed by a revive, tapping with no energy left after skipping, the hint and strike-out props plus the prop won by clearing a level, and the red packet opened through a video or put off until later. These screens carry the scoring, currency and reward logic, so regressions there cost players directly.

Today the one test launches DefualtEmigratedActivity, waits until the first row has text, and only then asks the server for "tollgate/new" to compare the options. It also compares the player's data source by calling toString() on it and matching that against the question URL. Both need fixing before I add more. The question should be fetched first and the test should wait until the rows equal those options, so every test starts from the question the server issued. I'll put that in a small level() helper that returns the question. The data source check is cleaner as a comparison against DataSource.toDataSource(url) than as a string match.

The main difficulty is state that outlives a single test. MusicPlayer's static instance is already reset in setUp. SafeClickListener keeps a static lastClickTimes map keyed by view id, and it gives each view a one-second tap window. Without clearing that map, a tap in one test could be swallowed because of a tap in an earlier test. So I'll clear it by reflection next to the MusicPlayer reset. Within a single test the option rows seem to share one window, so tapRow sleeps just over a second before performClick and then idles, the way a user would pause. Repeated prop taps get the same pause.

Several flows go through a rewarded video: the double button and opening the red packet. The video player depends on a native media library that this machine lacks, and a TextureView never receives a SurfaceTexture because Robolectric draws no window. So the shadows for VideoPlayer and TextureView, registered in robolectric.properties, have to land with these tests; otherwise the video callbacks never fire. The flying-diamond animation updates tv_diamond only as frames are drawn, so a drawFrame helper draws the decor view onto a bitmap inside the wait condition.

What the tests should pin down: a right answer shows total_score "12". After the double button, the next level shows "2", the screen contains AppUtils.formatAmount(36), and the diamond counter reaches "12". A wrong answer shows the wrong mark on that row and then the fail dialog, and reviving through R.id.icon keeps the same options and level "1". With energy set to 1, skipping from the fail dialog and then tapping an option should only raise a toast. I'll check the toast against the app string with resource id 2131689723; the bare number is unclear, but it is the id the app uses. I'll also count "POST /gsg-user/api/tollgate" requests to prove nothing was submitted.

For props, with server.setProps(3, 2, 0) the hint count goes from "2" to "1" and reveals the right row's marker. Three delete taps strike at most two options, never the right one, and leave the delete count at "1". Answering then offers btn_get_score, which leads to the prize dialog and level "2". For the red packet, level 6 makes one available. Opening it shows "100" diamonds and the money as 100 / AppUtils.coinRatio to two decimals. Back on the game activity, "later" should remove the packet and show the can't-get hint.

Smaller cleanups: text(id) returns null for absent views so it can sit in wait conditions, row(index) replaces the repeated cast, rowText uses row(), and the assertTrue import goes away because nothing uses it any more. The level test keeps checking level number "1" and that the song is playing.